The check for whether three audio frames follow each other from a given offset lives only inside GenericSampleRecovery's resync loop. Other recovery code also needs that check. It should be reusable from the shared Mp4Track base, and resync behaviour must stay exactly the same.

Right now resyncToNextFrame in GenericSampleRecovery advances byte by byte. At each offset it first asks detectSampleLength, and then runs an inline loop over up to three frames. For each frame it seeks to the frame offset and reads an int. It rejects the offset if the top three bits exceed 1, if every bit above the low 23 is zero, or if readFrame fails. Otherwise it adds frame.size and moves to the next frame. When the end is reached after at least one frame, that counts as a match. The loop uses only input, end and readFrame, which probably all come from Mp4Track. So the check can move into the base class as a final method, framesFollow(offset), that returns the same boolean. Copying the loop into each subclass would let the copies drift apart.

The logic must move over unchanged. That means the same 0-to-3 frame count and the same frameOffset >= end check, returning frames > 0 when the end comes before three frames. The word test and the readFrame test keep the same order, and each call keeps its own Sample. In resyncToNextFrame, the local in and frame variables and the inline loop become one call to framesFollow. Any other subclass that should use this check still needs a look. A test should pin the cases down: three valid frames in a row give true; a short run of valid frames that reaches end gives true; an offset already at end gives false; a bad header word or a failed readFrame gives false.